The profile screen no longer compiles against the current activity APIs. The base activity's result callback type has been renamed, and the balance-detail, auth and account-deletion screens now expose different entry points. ProfilePresenter needs to follow these so profile actions keep working: login with a refresh on return, opening balance details, and deleting the account.

ProfilePresenter wires its actions to other screens. createActivityCallback builds a BaseActivity.ActivityCallback that calls refreshProfile, so every section is redrawn from cached client info when the auth screen returns. The balance action goes through BalanceDetailActivity.launcher.start. Login goes through AuthActivity.launcher.start with false, true and that callback. Account deletion calls AccountDeleteActivity.start. Those names now point at symbols that have been renamed or replaced. SharingActivity and FamilyActivity have already moved to BaseActivity.ActionCallback. The balance screen is now started by a static start, auth by startInternal, and account deletion by launch.

I keep the behaviour and only change names. The callback is still a lambda that calls refreshProfile, and the auth call keeps the same argument order and flags. Before trusting that order I still need to check startInternal's parameters. I also need to look for other callers of the old names elsewhere in the project. A test should confirm that the login action launches auth with the callback attached, and that returning from auth triggers refreshProfile.